The category screen decides whether the app loaded correctly by checking a config value that the startup loading no longer fills. It also reads its category list type in a way that does not match the shared Gson type token. It should follow the same loaded configuration as the other screens, and it should parse its category list correctly.

Right now `CategoryActivity.onCreate` trims `AppConfig.licenseKey` and compares it with "". If the result is empty, it shows the error dialog and returns. At startup, `MyManager.loadConfig` stores the fetched configuration as JSON in `AppConfig.configKey`, and that field stays empty on failure. So the screen should test `configKey` instead. `FullScreenActivity` is switching to the same field. I keep the trim, so a whitespace-only value still brings up the dialog. That differs from `FullScreenActivity`, which compares with `StringUtils.isEqual` and no trim.

For parsing, the code reads `categoryListType.type` as a field. The shared token is now Gson's `TypeToken`, which exposes the type through `getType()`, so I call that. I still need to check that `MyCategoryListType` extends Gson's `TypeToken`, because the import changes elsewhere suggest this. A test should pin down three things. An empty or blank config shows the dialog. A loaded config goes on to parse the category extra into a list. The case where the extra is missing also needs a look.